The test for sampling an image to the view's size does not match how the loader is used in practice. It calls into() on a view that is not yet attached, then attaches it, and the second load's claim that no pre-draw comes is not firmly set up. It should attach the view first, make sure frames actually happen while it waits, and cover both the not-yet-laid-out and already-laid-out cases reliably.

Today the test builds an ImageView, calls ImageLoader.getInstance().load(path).cameraId(0).into(view), and only then calls setContentView with 100x100 params. It relies on the loader waiting for the view's first pre-draw. In real use the view is usually attached already but not yet measured when into() runs. So I attach the view first and load second. That way the loader sees an attached view with no size and has to wait for a pre-draw, which is the case the comment "unless laid out already" describes. With Robolectric's main looper, a frame probably isn't guaranteed to come while TestHost.await polls. So inside the await condition I call view.requestLayout() each time, which makes frames keep arriving until the drawable shows up.

The asserts stay the same: a 200-pixel-wide bitmap (800x600 sampled by 4 for 100x100), and the same instance in ImageRepository. Before the second load I want the view to be truly laid out, with no frames still pending from those repeated requestLayout calls. Otherwise a leftover pre-draw could hide whether the "laid out: no pre-draw comes" path works without one. Idling the main looper for a second with shadowOf(...).idleFor(Duration.ofSeconds(1)) drains them. For that I need the java.time.Duration import. The second load should then replace the bitmap and show a 100-pixel-wide one for the 400x400 source.